When a screen sets its title with a back handler, the top bar still shows the plain root bar, with no back button and none of the screen's actions. The second setter, which already shows the child bar, also drops the supplied actions. Screens that need back navigation or toolbar actions cannot get them, so both setters should show the back button and the given actions.

In AppUiStateManager, the setter that takes a title always builds AppTopBar inside the content lambda. It passes the title, an enterAlwaysScrollBehavior and an empty onActionCameraClick, and ignores showBackButton, onBackClick and actions. The other setter already builds ChildAppTopBar with onBackPressed but never forwards its actions, so those vanish too. The fix is to choose the bar inside the lambda. When showBackButton is true and onBackClick is non-null, I render ChildAppTopBar with onBackPressed = onBackClick and the actions. Otherwise AppTopBar stays exactly as it is now. In the second setter I pass actions through as well.

The scroll behavior has to stay inside the composable lambda, because enterAlwaysScrollBehavior cannot be called from the plain setter. If showBackButton is true but onBackClick is null, there is no handler, so falling back to the root bar is the right choice. A test should check that a child screen with a back handler shows the back button and its actions, and that a screen without one still shows the root bar.